The bill detail report screen no longer builds against the shared code it calls. The colour helper, the app settings object and the Bluetooth printer manager have been reshaped elsewhere: the colour lookup now takes the context explicitly, and the paper size, print mode and paired-device list are read through getter functions rather than property access. This screen still uses the old forms. It needs to compile and behave exactly as before: the same profit and loss colours, payment-method colours, printer paper size, print mode and matching of the saved printer.

Today this activity reads `appSetting.receiptPrinterPaperSize` when it builds its `BluetoothPrinterManager`. It reads `appSetting.receiptPrinterPrintMode` in `printBill`. It finds the saved printer by searching `mBluetoothPrinterManager?.bluetoothList` for the stored address. It colours the profit line and the payment-method line with `getSupportColor(...)` called as an extension on the activity. The shared colour helper now takes the `Context` as its first argument instead of extending it. Paper size, print mode and the device list are probably now plain Kotlin functions, so property syntax no longer resolves. Every one of these call sites breaks.

The fix is to follow the new shapes, not to add local wrappers or keep an extension around for this one screen. Other callers are moving the same way. `CheckoutActivity` uses `getReceiptPrinterPrintMode()` and `getReceiptPrinterPaperSize()`. `QueueActivity` and `ProductInputActivity` pass the context into `getSupportColor`. Diverging here would leave two ways to do one thing. I pass `this` as the context. That is the same object the extension used as its receiver, so on M and above the colour is still resolved through the activity's `getColor`, and the theme handling is unchanged. `bluetoothPrinterAddress` stays as property access because the other callers still use it that way.

The edge cases stay as they are. The safe calls around the manager and the list are kept, so a null manager or list still yields no device and nothing happens. A profit of exactly zero still takes the green profit branch, because the check is `< 0`. Any `payment_method` other than "prompt_pay" still shows as cash. The order of the `firstOrNull` match on `address` is untouched. I should still check the remaining lines of this activity for any other old-style access to the settings or the manager.

A test, or at least a manual check, should cover these cases. A negative-profit bill shows the loss text in `error_stroke_color`, and a zero or positive one shows the profit text in `main_green_stroke_color`. A "prompt_pay" bill shows the `text_prompt_pay` colour, and any other method shows `text_cash`. The manager is created with the stored paper size. Printing uses the stored print mode. With a saved address, only the matching paired device is initialised.